Nothing currently checks what happens when a group join request is accepted for a user who has no stored user record. In that case the new member could come back without its id, both in the group's member list and in the per-member lookup. I want coverage that confirms the accepted member is always readable by its user id, so that a regression here gets caught.

The social tests exercise `WeChatDBManager` through real activities and a fresh manager from `ChatTestSupport.freshManager`. No case covers accepting a group application for someone the local store knows nothing about. `agreeApplyGroup` probably builds the member row from the notice and may try to join it with stored user data. If that user row is missing, the member could read back with a default id, or not at all. I am leaving the manager alone and adding a focused test that pins the expected outcome.

The test logs in as ZHANGSAN and stores a group, 3001 named "项目组". It stores a notice for QIANQI but never inserts QIANQI as a user, then accepts the notice. It asserts two things: the first entry of `getGroupWithUsers(3001).getUsers()` carries QIANQI's id, and `getGroupUserInfo(3001, QIANQI)` returns an object with that same id. Checking both read paths matters because they likely query differently, and either could drop the id on its own. The test needs imports for `ApplyGroupNotice` and `Group`. It uses the Robolectric application context so the database is real rather than mocked.